Commands created through CommandRegistry are typed as com.melsanex.common.Enums.Text. That type name says nothing about commands and ties command callers to an unrelated common enums class. Callers such as the workspace dialog should refer to commands by a command type that lives in the app.command package.

Right now WorkspaceDialog2 builds the WRITE_SETTING command through CommandRegistry.create and holds it in a local variable typed as Text, imported from com.melsanex.common.Enums. It then fills in the name ("connection"), the workspace XML as data, and the target database name. The Enums.Text type name is unclear for this role, and it couples the dialog to the common enums class. Many other callers have the same pattern, including the news tasks, the news table listeners, the remove-bar code, the licence execute task and the remove-exchanges listener. So I am changing the type across all of them together rather than aliasing one file.

In this file the edit is narrow. I swap the import for app.command.Command and retype the local. The calls made on the command (put, setDatabase and the rest) stay the same. They have to resolve on Command, so I still need to check that Command declares put and setDatabase as well as the setParam, setParameter, execute and run used elsewhere. I also need to confirm that CommandRegistry.create returns Command. Behaviour should not change, so a compile across all callers is the main check. A test that writing workspace settings still stores the XML under "connection" in the workspace's database would pin this down.